The verification tests for attached signatures only check two failures: input that is not a signature at all, and a chain whose root is missing from the container. Nothing checks what happens when the signer's certificate has expired, or when its signature does not verify against the CA named as its issuer. Both should be rejected with the general verification error, and each should add its own detail code to the error list, so callers can tell the causes apart. I want tests that pin this down, so the checks cannot quietly weaken later.

Right now `erroresDeVerificacion` makes two calls to `fe.verifySignAttached`. Raw `DATOS` gives 409. A signature by `certA`, checked against `csSinRaiz`, gives 420 and leaves `[43]` in the shared `errores` vector. The PKI set up in `pki()` only makes certificates that are valid from yesterday until 365 days from now, all correctly signed by their issuer. So the test data cannot produce an expired or a badly signed certificate.

For an expired certificate I need to control the validity period. `Pki.certificado` hardcodes `ahora + 365 * DIA` as notAfter. I will add an overload that takes the number of days. The existing nine-argument method will delegate to it with 365, so every current caller keeps working unchanged. This is simpler than faking the clock or changing every call site. Passing -1 sets notAfter to `ahora - DIA`, the same instant as notBefore, so the certificate has already expired when the test runs. The doc comment moves to the new overload and now states the validity window.

For the bad signature, the simplest route is to issue a certificate with the CA's subject as issuer but sign it with the subject's own private key (`kC.getPrivate()`) instead of `pki.claveCa`. Changing bytes in a valid certificate could break its parsing before the verifier is even reached. This way the certificate stays well formed and only fails the signature check against `pki.ca`. Both new certificates share the key pair `kC`. That is fine for generating them, but both go into the container `cs` with the same private key. I still need to check that `firmarAdjunta` and the container lookup pick the entry by certificate and not by key, or the two cases could get mixed up.

The expected detail codes are 32 for the expired certificate and 34 for the bad issuer signature, both under a 420 return. I still need to check that `FirmaElectronica` really produces these codes on these paths. It may also run the date check before the signature check, or stop at the first failure. If it does not report them yet, the verifier has to change as well, not just the tests. Because the test passes the same `errores` vector to every call, the details pile up in call order. The final assertion is therefore `[43, 32, 34]`. It also relies on the 409 case adding nothing to the list.

The call to `verifySignAttached` now repeats four times with the same password, output stream and empty certificate vector. I will add a small `verificar(p7, contenedor, errores)` helper to keep each assertion on one line. It creates a fresh `ByteArrayOutputStream` and `Vector` on each call, so no state leaks between cases apart from the error list the test wants to collect on purpose.

The test should then pin down five things: 409 for non-signature input, 420 for a missing root, 420 for an expired signer, 420 for a signer whose certificate does not verify against its issuer, and the exact order of detail codes. This catches the verifier dropping either check, and also catches it reporting a different cause for these failures.